When a ticket is printed from the confirm report screen and the sanction's logo cannot be loaded (none is set yet, or the server fails to return it), nothing tells the user. The print should still not go out, the screen should stay open, and the user should see the print-failure message.

The logo for the ticket is loaded through a Glide-style target in ConfirmReportActivity, and printing happens only once the image arrives. The target overrides onLoadCleared but does nothing when the load fails. So a missing or broken logo URL silently produces nothing: no ticket, no message, and the user is left wondering. I want to override onLoadFailed on the same target and show the R.string.printFail toast there, guarded by !isFinishing so a screen already going away doesn't pop a toast. Printing nothing stays the right outcome, since a ticket without its logo isn't wanted.

The test in PrintTicketTest saves a printer and opens the sanction screen. It then uses ViewModelProvider to reach the SanctionViewModel and points sanDetail's urlFileLogo at a file the test server doesn't have. After showTicket is clicked, it waits for the printFail toast. It should pin down three things: that toast, that the printed buffer stays empty, and that the screen is not finishing.